The main screen never asks for the notification permission, even when the stored preference that should trigger the request is switched on. When that flag is set, the user should see the system notification permission dialog shortly after opening the app. When the flag is off, nothing should be requested and the user should not be sent anywhere.

NotificationPermissionCoroutine exists but nothing on the main screen runs it, so the request never fires. It also takes a NavActions and, when the flag is off, calls proceedAction() before returning. Running it from the main screen as it stands would trigger that navigation whenever the flag is off, which is not wanted. My plan is to launch it from MainScreenRoute in a LaunchedEffect keyed on enabledState, so it runs again when the value changes. I will make the function internal, pass it AppNavActions, and have the off path simply return. The existing delay(300) and the rest of the request path stay as they are.

In the test, I turn the flag on with updateShowHelp(true) before the app starts. enabledState is probably derived from that stored value, which I should confirm. The test stops the compose clock from advancing on its own and idles the main looper until the preference has been read. It then advances the clock past the request's pauses, about 1.3 s according to the test's comment, and asserts that the activity's last permission request is exactly POST_NOTIFICATIONS.